The purchase screen takes its membership payment dependency as the general membership use case, although its field is named membershipPaymentFactory and deal payments already go through a dedicated factory. Membership checkout should be built from the membership payment use-case factory, just as deal checkout is. Then the screen's dependencies say what it actually needs, and the dependency graph can supply the right object.

Right now PurchaseScreen declares membershipPaymentFactory as a MembershipUseCase and takes one in its constructor. The only thing it is used for is starting a membership purchase. The action handler casts it to a payment use case and calls createPurchase. The name of the field and of the matching dealPaymentFactory parameter both point to a payment factory, so the declared type is the wrong abstraction. I'll change the import, the field and the constructor parameter to MembershipPaymentUseCaseFactory. The constructor still null-checks the argument under the same "membershipPaymentFactory" label, and the other three dependencies stay as they are.

This is a type change, so every caller has to move with it. PurchaseActions has to cast to the factory implementation and call create with the payment state, user, tier, payment method, nonce and flag. Whatever builds PurchaseScreen in the dependency graph probably has to bind the factory instead of the old use case, and I still need to check those injection sites. A test should build PurchaseScreen with a factory and confirm that a membership payment action calls create with the action's fields. It should also check that a null factory is still rejected by the constructor's check.